When the RTF document's font table fails to initialize, initializeDocument returns early but leaves the temporary output file open and on disk. A failed initialization should release that writer and remove the temp file, so nothing leaks or is left behind.

Right now, when fontTable.initialize(this) returns false, initializeDocument logs "initializeFontTable() failed" and returns with initialized still false. A later finalizeDocument2 then throws UnsupportedOperationException. The tempWriter opened earlier in this method stays open, and tempFile stays on disk, because nothing on this early-return path cleans them up. I'll close tempWriter there, delete tempFile, and null out the field before returning. If close throws IOException, I'll log it through logThrowable and continue, so the delete still runs and the method still returns normally instead of throwing. Nulling tempWriter means later code can't write to a closed stream. It probably also makes any null checks elsewhere treat the document as uninitialized, but that still needs a look.

The comment currently groups this failure with setDocumentDefaults2. I'll reword it so it only claims cleanup for the font-table failure. I'm not confirming here whether the setDocumentDefaults2 path cleans up, so the comment shouldn't say it does. A test should force fontTable.initialize to fail, then assert three things: the temp file no longer exists, tempWriter is null, and finalizeDocument2 still throws UnsupportedOperationException.